The group info edit screen's location and tags rows call text helpers under names that do not match how the shared group helpers are now named, so the screen fails to build. It should again show the group's place address and its tag names, with the same editability rules as before.

In the edit screen's row binding, the location row passes ChatObject.getLocationText(chatInfo) to labelCell.setLocation, and the tags row passes ChatObject.getTagsText(chatInfo) to groupInfoLabelCell.setTags. The helpers being added to ChatObject are named getLocation and getTags, with hasLocation and hasTags beside them, so these two calls no longer resolve. The fix is to call getLocation and getTags and leave every other argument as it is: the creator check, the geo-enabled flag, and the canChangeInfo-and-not-game-group condition. I prefer this to adding text-suffixed aliases in ChatObject, because one name per helper keeps the Java callers such as GroupManageFragment and this Kotlin screen consistent.

Both helpers return "" instead of null. That covers a null ChatFull, an EmptyLocation point, a null address and empty tagCodes. Tag names come only from the game types the current account has loaded, joined with ", " in gameTypes order, so a code with no loaded type is dropped. GroupManageFragment is also being moved to setGroupLabel and isSupergroup. Other callers of the old names probably need a look too. A test should check that the address, or "" without a place, reaches the location row, and that the comma-joined names reach the tags row.